The voice-over tests don't drive the editor the way a user does. Most of them press the Media button, the Audio tab and the library's record item with performClick or performItemClick. That skips the window's touch routing, so a view sitting on top of the target, or a timeline still scrolling, never gets in the way. Only the recorded panel's back button is tapped through the window, and two tests build that tap separately. The landscape window size is also repeated on individual tests. Every tap in these tests should go through the window the way a finger would, on that one landscape window.

Right now VoiceOverTest opens the library, switches to the Audio tab and picks the record item by calling performClick on the buttons and performItemClick on the grid. It then runs EditorHost.drain(3, 20, 100) after each step. Those calls go straight to the listeners, so they pass whether or not the view is reachable on screen. The old comment in theRecordItemTappedOnTheAudioPageWithAVideoFolderLeftOpenClosesTheLibrary says this outright: on that window the open library still lies under the timeline (issue 54). That is exactly the kind of layering a real touch would run into and a performClick hides.

The back button already takes the honest route. A MotionEvent ACTION_DOWN/ACTION_UP pair is dispatched to the decor view at the button's centre. But tapBack builds it one way, with the UP 50 ms after the DOWN, and that test repeats it inline with both events stamped at the same instant. So the tap is written twice and the two copies don't even agree.

EditorHost now has a shared tap(Activity, View). It first idles the main looper in 16 ms steps and draws the decor view onto a bitmap canvas 30 times, so pending frames, including a timeline's scroll, play out. Then it sends DOWN and UP at the view's centre through the window's root. EditorTimelineTest switches over to it as well. I'll give VoiceOverTest a small private tap(activity, view) that calls EditorHost.tap and then drains as before. tapBack becomes a one-line call to it. tapRecordItem and the folder test tap the Media button, the tab and grid.getChildAt(1) through it as well. The inline MotionEvent block goes away, and with it the SystemClock and MotionEvent imports.

I could keep performClick and only add the frame pumping, but that still never proves the view is the one that receives the touch. I could also write a separate touch helper here, but the EditorHost one already does the drawing, which matters for the case where the timeline sits over the library. So both test classes share one definition of a tap.

Touch dispatch depends on geometry, so every test has to run on a window where these controls are laid out and reachable. Several tests already carry @Config(qualifiers = "w891dp-h411dp-land"), and tapRecordItem is used by tests that may not. I'll move the qualifier onto the class-level @Config next to the shadows and drop the per-method copies. Any test that relied on the default size now runs in landscape at that size, so I still need to run the whole class to check its assertions still hold.

Edge cases to watch:
- grid.getChildAt(1) must exist and be laid out before the tap. That is probably fine after a drain, since the adapter's item 1 is already asserted to be the record label before tapping.
- The hit point is now the view's centre. For a small grid cell that is more reliable than a fixed offset.
- If something still covers a control, the tap lands elsewhere and the test fails at the next wait or assertion. That is the point.

The tests should still show the same behaviour through real touches:
- the folder's step stays on the task stack (taskStack size 2);
- the Audio page's item 1 is the record entry;
- tapping it enters voice-over with the library closed;
- after a kept take, the back button leaves voice-over, the library stays hidden, and the kept clip is still where it was recorded.